The payment web view screen does not build for Android: it signs the trade info with an encoder from the JDK's sun.misc package, which Android lacks, and it calls a dialog helper method that the shared dialog utility no longer offers. Payment must still produce a Base64 merchant signature and show the success dialog that finishes the screen.

In the signing block, SignUtil.sign produces the signature bytes, and BASE64Encoder.encodeBuffer turns them into tradeInfo.merchantSign. That class is not part of the Android platform, so I am switching to android.util.Base64.encodeToString. I prefer it to bundling a third-party codec because the platform class is always there, and the companion pay client makes the same switch. encodeBuffer wraps lines and ends with a newline, and Base64.DEFAULT also wraps and adds a trailing newline. So, unlike the companion client, I leave out trim() here and keep the output as close to the old form as I can. A test should check that the encoded sign decodes back to the exact signature bytes, and that its line breaks and trailing newline are what the server expects. Note that the surrounding catch swallows every exception, so a failure in this block would leave merchantSign unset without any sign of it.

The success branch of onPayResult calls DialogUtil.showMessageDialog with a PayFinishDialogListener. The dialog utility now offers showDialog(Context, String, OnClickListener), which shows a 确定 button wired to that listener. I still need to confirm this file resolves to that utility and that PayFinishDialogListener implements DialogInterface.OnClickListener. The failure branch, with its toast and setResult(RESULT_OK), does not change.